The book view holders name their tap and long-press handlers after one side of the pair, such as "Right" or "Left", even though each handler serves both covers. BookViewHolder sends taps on either picture to a "right item" method, while the collection and recent-read headers use a "left item" method for the same job. Some local names are also misleading: a flag called "collected" actually means "withdrawn or grid view". This makes the click paths hard to follow. I want consistent, accurate names across these holders, with no change in behaviour.

Today BookViewHolder's onClick and onLongClick choose `currentItem.first` or `currentItem.second` depending on whether the view is `R.id.picture_left`. They then call `onRightItemClick` and `onRightItemLongClick` no matter which side was touched. CollectionHeaderViewHolder does the same thing, but it routes taps to `onLeftItemClick` and long presses to `onRightItemLongClick`. RecentReadHeaderViewHolder routes taps to `onLeftItemClick`. So the side in each method name says nothing true. It makes a reader expect a per-side handler that does not exist.

The local names have the same problem. In `onRightItemLongClick`, `isCollectedOrWithdrawn` is set to `item.withdrew == 1 || this.getViewType() == 2`. The comment above it already says this means a withdrawn item or the grid view type, so "collected" is simply wrong. `ensureCancelCollectionBundle` and `printWithdrawBundle` are unclear names. The second one carries the name and id for the restore request route, so it is really the restore bundle. I'll rename the handlers to side-neutral names, the flag to something that states both conditions, and the bundles after what they carry. I'll do the same across all three holders so the names match everywhere.

I considered two other approaches. One is to keep the old names and add comments. The other is to split the logic into real left and right handlers. Comments don't fix call sites that read wrongly, and the second option would add code paths that behave the same. Because each holder already funnels both covers into one method, one neutral name is the accurate description.

This has to be a pure rename. The bundle keys, the ARouter paths (`/modulebook/cancelcollectionconfirmcctivity`, `/modulebook/requestrestorebookactivity`), the request code 11, and the return values must all stay the same. That includes false for a null item, false for withdrawn or grid, and true after navigation. In CollectionHeaderViewHolder, the `instanceof CollectionBookActivity` guard stays as it is. I'm leaving the log strings alone too, so the output does not shift under anyone's log filters.

The handlers are `public final`, so nothing can override them. Other code could still call them, though. Subclasses of the abstract BookViewHolder, adapters, or fragments might call the old names, so I need to search the project for every reference to `onRightItemClick`, `onLeftItemClick` and `onRightItemLongClick`. I also need to confirm that no subclass already declares an `onItemClick` or `onItemLongClick` with the same signature, since that would clash with the final methods. For tests, I'd pin down four things. A tap on the left picture acts on `first` and a tap elsewhere acts on `second`. A null item is skipped. A withdrawn item opens the restore route with the name and id. A long press returns false for withdrawn items or view type 2, and otherwise opens the cancel-collection confirmation with all five extras.